The dot pager indicator, and the code that drives it, call methods named a and b, and reads PositionData through opaque names. Nobody can tell which callback is which, or which position field is meant. Give them meaningful names that match the pager callbacks they mirror.

Today DotPagerIndicator overrides a(int) to move the dot and b(int) as an empty callback. Inside a, it computes dotCenterX from current.a plus half of current.a(), where one is a field and the other a method. By its use, a is the selection callback: it bails out when positions is null or empty, then centers the dot on the chosen tab. So I rename it onPageSelected and rename b onPageScrollStateChanged. On PositionData I use mLeft and width(), which makes the arithmetic read plainly: left 100 and width 40 give 120. Behaviour stays the same.

These are interface overrides, so IPagerIndicator and its other implementors probably need the same renames. Callers must follow too: HotIndicatorView.setSelect and the fragment's page-change listener forward to MagicIndicator. They should use the same names, or the build breaks. A test should pin the center calculation, and that an empty or null positions list leaves dotCenterX untouched.